When a download is cancelled before its worker thread starts, the listener is never told. Any UI waiting on that task stays stuck. Cancelling from another thread may also go unnoticed by running downloads, and URLs keep leading and trailing whitespace. Cancellation should be reported reliably, and URLs should be cleaned properly.

Right now the worker's run method checks `canceled || forceCancelled` and just returns. Nothing is posted to the main-Looper handler, so a listener for a task cancelled before it starts never hears back at all. I'll post `MSG_CANCELED` with the task id through `handler.obtainMessage(...).sendToTarget()` before returning. That matches how other outcomes reach listeners on the UI thread, so callers don't need a separate path. I still need to check that the `MSG_CANCELED` handling copes with a task that never reported progress, and that `lastProgress` isn't relied on there.

The two flags are static and get flipped by `setCancel` on one instance while workers read them in loops. I'll make them `volatile` so other threads see writes without any further locking. In the constructor, `this.url.trim()` throws its result away, so I'll assign it back. A test should check that cancelling before start delivers exactly one cancel message with the right task id, and that a URL padded with whitespace ends up trimmed.